When a user picks an option in the add-contact selection dialog of My Profile, the listener only learns the dialog code and the row index. Callers then have to map the index back to a value themselves. The listener should also receive the selected item itself, so handling choices is simpler and less error-prone.

Right now onViewCreated finds the ListView by my_profile_options_list_for_add_contact, sets the adapter from getAdapter(), and on item click it debounces through DebounceActionHandler. Then it calls getItemClickListener()?.onOptionClick with the "dialog_code" argument and the position. The existing comment already says position indexes the values list, so every listener has to keep its own copy of that list to resolve the choice. I want to pass the clicked item too, taken from the click's parent via getItemAtPosition(position). That way the value comes straight from whatever adapter backs the list, instead of relying on a parallel list staying in the same order. Position stays as an argument, so index-based handling still works.

This changes the onOptionClick signature, so the listener interface and every implementer probably need updating. I'll also add a non-null assertion on findViewById, so a missing view fails right there with a clear error. A test should check that tapping a row delivers the dialog code, the position, and the adapter's item at that position, and that a rapid double tap reports only once.